Drawing a frame with no current section crashes the visual surface with a null dereference. It happens when a new frame is latched, or when the block's condition lets a null section through. Releasing the surface also leaves the transition overlay set. Drawing without a section should simply latch the frame and skip section-specific work, and release should fully reset overlay state.

Right now, when updateFrame is true, the draw path calls updateTexture(primary, section.isVideo()) without checking section. The next block is entered when updateFrame || section != null, and it immediately calls section.isPhoto(). So any pass that latches a new frame while section is null throws. The fix has two parts. I pass true as the video flag when section is null, so the frame still latches. I also narrow the block's guard to section != null alone, because everything inside it, such as photo clamping and loop mode, depends on the section.

Defaulting to video seems reasonable: with no section, the frame is probably a decoded video image. That is worth checking against how updateTexture uses the flag. In the release path, I also clear the transition overlay through setTransitionOverlay(null), next to the watermark unload, so a later createTextures doesn't inherit a stale overlay.

Tests should cover two things. First, drawing with updateFrame true and section null must not throw and must still call updateTexture. Second, after release, the overlay must be cleared.